Blood pressure readings from the Bluetooth meter come out wrong once a value goes above 127: a systolic reading such as 146 is saved and uploaded as a negative number. Readings in that range are common, so the saved pressure must match what the meter shows.

In DeviceHandleForBle the BP object is filled by concatenating data[1], data[3] and data[14] straight into strings. Java bytes are signed, so any value from 128 to 255 turns negative, and 146 becomes -110. The fix is to read each of the three bytes as unsigned by masking it with 0xFF before turning it into text. Byte.toUnsignedInt would work the same way, but masking is the usual idiom and keeps each setter call on one short line. A single byte still can't carry anything above 255; that is a limit of the meter's data format, and this fix doesn't change it.

The existing DetectPagesTest case passes 125/85/70. All three values are below 128, which is why it never caught the bug. I'll raise the simulated reading to 146/92/70 so that the systolic value crosses the signed boundary. The saved-data assertion then has to look for "146" and keep checking the pulse at "70". This assumes the test's reading helper packs the values into the meter's byte layout; that still needs a look.